User ids are being narrowed to Int when they are read. As ids grow, any value past the Int range truncates or breaks, and the wrong user gets looked up or updated. The logged-in user id should keep its full numeric width across the app. Call sites should still compile and behave the same for existing ids.

UserHelper.USERID is an Int today, and its getter converts UserInfoHelper.getUserId2() with toInt(). Every reader therefore gets a narrowed id. I want the property to be a Long, read with toLong(), so the real value is kept. In this module, fetchPhoneStatus passes UserHelper.USERID to updateUserInfo, and getUserInfo passes it to getUserInfo on getKeTangApi(). Both endpoints still take an Int parameter. I could widen those API signatures, but the API interface is probably shared with other callers and with the server contract, and that needs a separate look. For now I convert back with toInt() at these call sites. For ids that fit in an Int, the value sent to the server stays the same. For larger ids it is still narrowed, which is a known gap to revisit.

Other places need the same treatment. Comparisons against Int, such as the isMine check in TopicListAdapter, need USERID.toInt() or a Long comparison. The zero check in UserHelper's string getter becomes 0L. Callers that used getUSERID() switch to the property. A test should check that a user id above Int.MAX_VALUE comes back intact from USERID. It should also check that these two requests still send the expected Int for ordinary ids.